The `appendClassName` signature in `ClassGenerator` and in the `IGenerator` interface uses misleading parameter names: `annotation`, `modifier` and `interface_`. They actually carry the visibility, the class keyword and the class name, and the javadoc repeats the wrong names. The generators also carry dead locals and a stray `ClasspathResourceLoader` construction that do nothing. Please clean this up so the names match what is passed and the unused clutter is gone. Readers, and anyone implementing `IGenerator`, are currently misled, and the generated output must stay the same.

In `ClassGenerator.appendClassName`, `annotation` is put under the template key "visibility", `modifier` under "clazz", and `interface_` under "clazzName". The interface name is also derived from `interface_`: it is trimmed, its first character is dropped, and "I" is prefixed. `InterfaceGenerator` already uses `clazz` and `clazzName` as context keys. The fix is to rename the parameters to `visibility`, `clazz` and `clazzName`, so each parameter matches the context key it feeds. I update the javadoc `@param` tags and the `IGenerator` declaration to the same names. Java does not bind callers to parameter names, so callers are unaffected. The derived interface name now reads from `clazzName`, and it still needs at least one non-blank character.

I considered renaming the template keys instead. That would mean editing `classDecl.vm` and the interface templates, which carries more risk for no gain. The keys already describe the data correctly; only the Java names are wrong.

While I am here, I remove the unused `outSB` in `ClassGenerator` and simplify `main`. There, `annotation` is declared but unused, and `interface_` just names the output file, so a single `name` local is enough. In `InterfaceGenerator` I drop unused `template`, `attrUpper` and `sb` locals. I also drop the discarded `new ClasspathResourceLoader()`, whose result is never used, and I collapse the null-then-assign patterns into direct initialisation. The existing null check on the template stays.

No behaviour should change. A test should confirm that `appendClassName` with "public", "class", "GFoo" still renders the same declaration with interface "IFoo". It should also show that a blank or empty class name still fails the way it does now.